The shared helper class the app leans on for text-field checks, login-type checks, exception logging and RecyclerView setup is called just `b`. It is imported from `com.google.auto.factory.processor` across fragments, activities, view models and request builders. Call sites like `b.isTextEmpty(answer1Field)` tell a reader nothing, and the single letter is hard to search for or talk about in comments. Please give the class a descriptive name and update every reference, including comments, so behaviour stays exactly the same.

In the security-answer fragment, `validateAnswer` checks up to three answer cards when `clearPrevious == 1`. For each visible card it first checks that a question is chosen. It then calls `b.isTextEmpty` on the answer field, and on true it may suppress accessibility focus before showing the empty-answer hint. It then tests the answer against the pattern and returns false on the first failure. The logic is fine. The problem is the helper's name: `b` is opaque, and the comments that explain the order of checks have to name `b.isTextEmpty`, which reads badly. The same class is also used elsewhere for `isLoginType`, `logExceptionWithoutInfo`, `setDefaultItemAnimator` and `textLength`.

I'm renaming the class itself to `MergedAppHelpers` and keeping its package. The other option is a thin wrapper under a good name that delegates to `b`, but that leaves two names for one thing and the short one would keep spreading. A straight rename keeps every method signature, so each call site changes only in its qualifier. In this fragment that means the import, the three `isTextEmpty` calls on `answer1Field`, `answer2Field` and `answer3Field`, and the two comments that mention it. The order of checks and the early returns stay as they are.

Everything else that touches the class has to move together, or the build breaks. That covers the Kotlin view models and activities, the Java request builder, and places such as LoadFundsActivity and the PIN-entry activity that use the fully qualified name inline. I'll search for both the import form and the inline `processor.b.` form, and also for comments naming `b.`. No behaviour changes, so existing tests should pass as they are. The checks that matter are a clean compile and a repo-wide search showing no reference to the old name remains.